The state-picker dialog, ProcureStateDialogFragment, no longer builds against the rest of the app. Its imports still point at the old adapters and listeners packages. It calls a listener callback and an injector method that the shared DialogListener and the dependency graph no longer offer. It also uses Java-style getters and setters on the list item and FilterItem. The dialog needs to compile again and keep returning the chosen state to its listener, matching the other dialogs.

Right now the fragment imports StateAdapter from a bare adapters package and DialogListener from a bare listeners package. It reports a choice through selectionListener?.onSelected(answer) and injects itself with PkwApplication.pkwGraph.inject(this). The rest of the app has already settled on app.adapters and de.evvono.interfaces.ui.DialogListener. BrandDialogFragment and MessageDialogFragment both deliver results through onDialogResult, and the presenter injects itself through a named injectSearchResultFragment method on pkwGraph. So the fix is to follow that same convention. I'll point the imports at the new packages, call onDialogResult, and use the named injectProcureStateDialogFragment method, which probably still has to exist on the graph. A local adapter call or a generic inject overload would drift away from the other dialogs.

In the item click handler I'm switching to Kotlin property access: item.id, item.value, filterItem.id and filterItem.value. setLongValue stays a method call, so that one needs checking against FilterItem. The behaviour must not change. A null item does nothing, and one whose id is -1 is the placeholder row for an empty result and does nothing. Any other item produces a FilterItem with id 0, its long value set to the state's id, and its value copied over, and then the dialog is dismissed. A test should cover this: tapping a real state delivers exactly that FilterItem through onDialogResult, and tapping the -1 row delivers nothing.